The printer setting dialog no longer compiles when `findViewById` is typed as returning a nullable view. Its title, list and close button lookups are used as if they could never be null. It should build again, and a missing view in its layout should fail loudly, not be silently skipped.

In `initView`, `PrinterSettingBaseDialog` sets `tvDialogTitle.text` straight on the result of `root.findViewById`. It also keeps `rvAttribute` and `ivCloseDialog` as plain locals and calls methods on them. `loadData` does the same to call `setModels` on `rvAttribute`. Once `findViewById` returns a nullable type, probably because of a nullability annotation in the SDK this module builds against, each of these calls is a compile error on a nullable receiver.

The smallest fix is a non-null assertion at each of the four lookups. Safe calls would compile, but they would quietly leave the title blank or the list empty if an id went missing. `requireViewById` may be limited by the minimum API level, which I still need to check. Moving the dialog to a generated view binding would be cleaner but is a larger rewrite. A test should open the dialog and check that the title comes from the TITLE argument and that the list shows `dataList`.